The `IntentReceiver` broadcast receiver carries some awkward leftovers. Its name accessor is called `getName2()` for no clear reason, and `onReceive` reads the clock into values that nothing ever uses. The action-registration loop also copies each action into a redundant local. I want the accessor to be named plainly and the dead code removed, so the class is easier to read, with no change in behaviour.

Right now `onReceive` calls `SystemClock.elapsedRealtime()` and wraps the result in a `Long delay`, but it only passes the intent and the sticky flag to `deliver`. The timing is dead work, and once it goes the `SystemClock` import has no use either. The filter-building loop assigns each `action` to `str` and then works on `str`. Using `action` directly gives the same result: empty actions are still skipped, and `j` still counts only the ones that are added. The accessor `getName2()` falls back to "RxIntent" when no name is set. The "2" suffix means nothing, so I'm renaming it to `getName()`. I don't want a second method sitting beside it.

The rename is public and final, so every caller has to change with it. Inside this class that is the error log in the delivery path. `InterludeWallpaperService` also uses it when it logs an unregister error. I still need to search the project for any other `getName2` callers. Tests should check that `getName()` returns "RxIntent" when the name is null and the set name otherwise. They should also check that an empty action string in the actions array is left out of the filter, while the others are registered in order.